When an in-app message's page navigates to a link, the SDK has to tell a web address apart from a deep link and open it through the system: web pages go to a viewer, deep links go to the app that handles them. These shared helpers are missing today.

SystemUtils currently only offers a helper that pulls the host out of a URL through Uri.parse. The in-app page client needs more. When the page navigates, it has to classify the string, calling it a web link if SystemUtils.isValidUrl accepts it and a deep link otherwise. It then hands the link to the manager's open-URL or open-deep-link path, and that path probably needs a way to actually launch the link. I use Patterns.WEB_URL for the check because it accepts http, https and bare hosts. A null value counts as not valid, so it falls into the deep-link branch.

Both openers end up as the same ACTION_VIEW intent. I keep them as two separate entry points so callers stay readable, and I share one private helper that builds the intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. startActivity can throw if no app handles the link. The client catches that and returns false. A test should check that web addresses are accepted and that null and custom schemes are rejected.